The camera's new state machine needs to know things that only the activity knows today: whether the camera activity exists, whether it is in the foreground, whether this is a cold start, and which caller launched it. Otherwise it cannot make correct startup and return decisions. Several gaps also need closing. A second launch while the camera is already running should wake the screen and show the camera over the keyguard. Activities launched from the camera should report back which one returned. Permission results should reach the permissions manager. Only one inactivity timeout should run.

Right now the activity keeps its lifecycle to itself. onCreate builds the Controller, the resume path calls mController.start, onPause calls mController.pause, and onDestroy calls mController.stop before cleaning up AppSettings and the Notifier. Nothing app-wide is told whether the activity has been created or is in the foreground. The Controller is moving from the old StateManager to CameraFSM, with an InactivityManager. States that decide how to start up or react to a return now need this information without holding a reference to the activity, so I publish it on CameraApp. The started flag goes on in onCreate and off in onDestroy after the controller stops. The running flag goes on before mController.start and off right after mController.pause. onCreate also hands getCallingActivity() to the analytics object, and onPause clears mIsColdStart, so every later resume counts as warm.

Returns from launched activities are the subtle part. startActivity currently has two branches: a plain start, and startActivityForResult with request code 1 when info.isReturnRequired(). Requests that carry a LAUNCH_REQUEST_CODE other than NONE get a third branch, placed ahead of the isReturnRequired check. It launches for result with REQUEST_CODE_BASE plus the enum ordinal. I keep the base at 100 so it cannot clash with code 1. In onActivityResult, any code at or above the base maps back through LAUNCH_REQUEST_CODE.values() and is recorded on CameraApp, and the method returns early. The existing code-1 handling, where cancel finishes the camera and OK finishes only with data, does not change. I could reuse code 1 and encode the request in the result intent, but that depends on the other activity cooperating. The ordinal comes back to us no matter what the callee sets. Android delivers onActivityResult before onResume, so the state machine sees the code when the camera resumes. I reset it to NONE in onPause, which means a code answers one return only and cannot leak into a later, unrelated resume.

For a second launch, I register a local broadcast receiver for CameraIntentReceiver.ACTION_CAM_START next to mController.start in the resume path, and I unregister it in onPause. That keeps registrations balanced, and only a resumed camera reacts. The receiver calls disableKeyGuard and turnScreenOn. A BroadcastReceiver is simpler here than relaunching the activity through the intent receiver, because the activity is already up and only needs to come forward.

Timeouts: ActivityBase drives its own inactivity timer through getInactivityDelay, and the new InactivityManager times out in the idle states. Running both would fire twice or under the wrong conditions, so I override getInactivityDelay to return 0. I still need to check that ActivityBase treats 0 as disabled and not as an immediate timeout. inactivityTimeoutExpired stays as it is.

Other wiring is small. checkIntent also writes the intent into the capture-intent setting on CameraApp's settings, so the state machine reads the capture mode from there. onRequestPermissionsResult passes the request code to PermissionsManager, since the Controller now settles permissions before INIT. The LocalBroadcastManager import comes from the support library. CameraApp needs the new setters and the mutable mIsColdStart field. CameraIntentReceiver needs the action constant.

Tests should pin down the following. A launch with a non-NONE request code comes back through onActivityResult and is recorded, while code 1 keeps finishing the activity as before. The recorded code is NONE again after onPause. The started and running flags follow create/destroy and resume/pause. The ACTION_CAM_START broadcast reaches the activity only between resume and pause. Permission results are forwarded with their request code.